After a screen rotation or a process restore, the framework tries to recreate any dialog that was showing. Our dialogs only have a constructor that takes the host activity, so this recreation breaks. The app should survive it cleanly: the recreated copy should just go away.

Today BaseDialogFragment only offers a constructor that takes an Activity and stores it in `activity`. Subclasses read that field directly, for example `LayoutInflater.from(activity)`. When a dialog is showing and the activity is recreated, the FragmentManager brings the fragment back through a no-argument constructor. None exists, so recreation fails. Even with one, the copy would have lost its activity, its listener and its data, since none of these were saved in arguments.

Making all that state restorable would mean reworking every dialog, and callbacks like listeners cannot be put in a Bundle anyway. So I accept losing the dialog. I add an empty constructor and, in onCreate, check whether `activity` is still null. If it is, I fill it from requireActivity() so later code does not hit a null, then dismiss. Each subclass needs its own no-arg constructor that chains to its main one with placeholder values. AppraiseDialog passes a fresh KefuInfo, probably because its constructor uses that object straight away. A test should recreate the host while each dialog is showing and check that nothing crashes and the dialog closes.